In a custom room's player list, each player row shows a follow button labelled "Follow" or "Following". That state comes from nothing the room provides, and no one can be followed from the room. The button should not appear in custom room player rows.

In onBindViewHolder, CustomRoomPlayerRecyclerAdapter fills the shared ListItemPlayerBinding with the game username, profile picture and winner flag. It then sets followButton's text to R.string.following or R.string.follow based on binding.getIsFollowed(). That variable is probably never set from a CustomRoom player, so it is null and every row reads "Follow". The button looks usable, but the room gives it nothing to do and nothing to show. I could add follow state to the room model and wire up a click handler. But the room's player carries no follow state, and following doesn't belong in this sheet. So I'll hide the button with View.GONE and leave a short comment explaining why.

The layout is shared, so I'll only change its visibility here and leave the layout alone. The winner button logic keeps its own rule: it shows only when canPickWinner is true and no winner is set. Once the follow text goes, the R import is no longer used and should be dropped. The test should check that follow_button is GONE on a player row in the custom room sheet, just before it clicks winner_button.